In the observer dispatcher, the Feedback type is imported under the alias Event. Readers then see "Event" in the DeleteAccountProgressDialog branch and can't easily tell it is the viewmodel Feedback type. Use the real type name so the dispatch code reads plainly.

ObserverDispatcher picks a branch by `kind`. In branch 6 it casts `target` to DeleteAccountProgressDialog and `it` to Event. Event is only an import alias for com.melnolor.androist.arch.viewmodel.Feedback. The branch then acts only when the dialog `isAdded` and the value is a NavigationFeedback. The alias hides which type is involved. It also suggests some separate Event class, which is misleading beside NavigationFeedback. I'll import Feedback under its own name and cast to Feedback directly. Behaviour doesn't change: the cast target is the same class, and the isAdded and NavigationFeedback check stays as it is.

Before removing the alias, I need to search the rest of the file for other uses of Event. I also need to confirm nothing else is already called Feedback in that scope, since that would clash. The other alias, createAvatar, is a separate question and I'm leaving it alone. No new test is needed beyond the build compiling and the existing behaviour of the navigation branch.